Running "dataservice insert" with a non-RightNow type, such as a WebService, goes wrong when a soft-deleted RightNow service is still in the database. The RightNow row gets revived or rewritten instead of a new service of the requested type being created. Inserting a service of one type should not touch stored services of any other type.

The insert path in DataServiceCmd looks up the existing service with dao.getByType(DataServiceType.RIGHT_NOW, true), no matter which type the caller passes. An enabled row blocks the insert with the message "RightNow Data Service already exists". A disabled row, for example one left by a soft delete, is revived in place through updateServiceDetails. So inserting a WebService after deleting the RightNow service takes over the disabled "crm" row: it gets the new name and URL and keeps its old id and collection links. The fix is to look up by the serviceType argument and to build the error message from that type. I also need to correct the javadoc, which still calls the parameter "The RightNow type". Reviving a disabled service of the same type should keep working unchanged.

The test inserts the RightNow service, deletes it by type, then inserts "ws1" as a WebService. It checks that the insert succeeds and that ws1's service_type is WebService. It also checks that crm's status still reads 1, which is probably the disabled value left by the delete. It cleans up DATA_SERVICE_COLL before DATA_SERVICE, likely because of the link between them.